In the info-listener wrapper, the private field holding the InfoCallback is named `listener`, although the class also wraps a real MediaPlayer.OnInfoListener as its delegate. Readers mix up the two. The field should get a name that says it is the callback, with no change in behaviour.

InfoListenerWrapper extends DelegateHolder over a MediaPlayer.OnInfoListener. It also keeps an InfoCallback in a private field called `listener`. The constructor fills that field from its `infoCallback` parameter. The info handler calls `listener.handleInfo(this, player, what, extra)` in both arms of the `step % 2` check, inside a try that sends any Throwable to ErrorReporter. Because the delegate really is the listener, a field also named `listener` suggests the wrapper calls the delegate there, when it actually calls the callback. I am renaming the field to `callback` so it matches its type and the constructor argument. I am not renaming the parameter or changing the delegate side.

The field is private, so only this class uses it. Even so, I still need to check for any reflection or string lookup by field name elsewhere in the project. Behaviour must stay the same. A test should confirm that the callback still gets the wrapper, player, what and extra in both branches, and that a throwing callback is still reported through ErrorReporter and does not propagate.